Picking a place on the location search screen goes nowhere today. A searched place is saved and a toast appears, but the screen stays open. Tapping a saved place does nothing. Choosing a place from either list should close the search and take the user back to Home. Home should then show that address and list the stations near it, because that is the reason the user searched.

Right now LocationSearch's click(Place, …) posts the place to the save API and shows a toast. It never sets a result and never finishes, so Home gets nothing back. The saved-places rows in search_list have no click listener at all, because SearchAdapter is built without one. Home already starts this screen for request 112, and probably reads the result with Autocomplete.getPlaceFromIntent. So the simplest fix is to reply in that same shape: RESULT_OK with the place under the extra key that reader looks for. Then Home doesn't need a separate path for this screen. I'll implement OnRecyclerItemClickTag and register it through searchAdapter.setClickListener. A saved row builds a Place from the SearchLocation's location, sub_address and parsed latitude/longitude, and it does not save again. Both routes go through one helper that sets the result and finishes. Latitude and longitude come back as strings, so a malformed value would throw. That still needs a look.

The test should follow one user through both routes. Tap the saved "Shaniwar Wada" row and check that Home shows "Shaniwar Peth, Pune". Reopen the search, pick "Juhu Beach" from the Places results, and confirm it was saved. Then check that Home is current, shows "Juhu Tara Road", and lists "Bandra West Hub" first in rv_near_station.